When several work-info LiveData sources are merged, only the first one ever delivers updates. Its flow never finishes, so changes from the later sources are never forwarded. Every source should be observed at the same time so that any change produces an update.

Right now collectLiveData walks the list and calls collect on each source's asFlow() one after another. A LiveData-backed flow doesn't complete on its own. The first collect therefore suspends indefinitely, and the loop never gets to the second source. Only the first source's changes reach a LiveDataMergeCollector with kind 4.

I want each source collected in its own child coroutine inside a coroutineScope, launched in a loop. All sources are then observed at once. The function still suspends, but now it returns only when its caller is cancelled, and cancellation reaches every child. I'm keeping this to plain launched collections rather than merging flows into one stream, because each source already gets its own LiveDataMergeCollector.

Concurrent collection means an outer list left running would leak collectors. So the caller that collects workInfosState should switch to collectLatest, which cancels the previous list's collections when a new one arrives.

An empty list returns immediately. A test should check that updates from the second source arrive, and that cancelling stops every collection.